The horizontal tasks adapter's binding code is harder to read and maintain than it should be. Casts repeat things the compiler already knows, most visibly a raw cast around the Glide icon request. A local copy of the context is used in some places and the field in others, and a raw-typed local sits in the item count method. The sibling task and home adapters have the same habits. I want these adapters tidied so each line plainly says what it does, with no change in what users see. Icons, Lottie animations, colours, labels and item counts should all behave exactly as they do now.

Right now `onBindViewHolder` copies `this.context` into a local `context2` and uses it for the Glide call, the background drawable and the fallback colours. The rest of the method reads `this.tasks.get(i)` directly. The ".json" check and the Glide `load` call go further and cast that same element to `TW_TaskListDataItem`, even though neighbouring lines call getters on the element without any cast. So the list is probably already typed to that item class, and the casts add nothing but noise. `getItemCount` does something similar: it assigns the field to a raw `ArrayList` local just to null-check it and take its size.

The part that bothers me most is the Glide chain. `Glide.with(context2).load(...).override(...)` is wrapped in a raw `(RequestBuilder)` cast before `.listener(new RequestListener<Drawable>() {...})` is called. That throws away the `Drawable` type parameter, so the listener is attached through a raw type with an unchecked call. It also forces an import of `RequestBuilder` that exists only to serve that cast. With the Glide 4 API, `override` on a `RequestBuilder<Drawable>` should already return `RequestBuilder<Drawable>`. If so, the whole chain can be written straight through and the listener type-checks properly. I still need to confirm the Glide version the project builds against, to be sure the uncast chain compiles.

The plan is purely mechanical. I will drop the cast around the request and the `RequestBuilder` import, and drop the two `TW_TaskListDataItem` casts. I will replace every `context2` with `this.context` and delete the local. In `getItemCount` I will test and size `this.tasks` directly. I considered going the other way and adding local variables for the context and the current item, since `this.tasks.get(i)` is called many times. That would widen the change beyond removing noise, though, and the rest of the method already reads the field directly. Keeping one consistent style is the smaller, more reviewable step.

Behaviour has to stay identical, and a few details make that work. `this.context` and `context2` are the same reference, and binding happens on the main thread, so reading the field each time gives the same object the local held. The existing comments still hold. Any exception, such as `Color.parseColor` rejecting a malformed string, still ends binding for the row. The white-background rule still replaces the colour with the button colour at the "#0D" alpha prefix. Both icon views are still toggled on every bind. The null guard in `getItemCount` keeps a null list returning 0.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. `TW_QuickTaskAdapter` has the identical raw `RequestBuilder` cast plus a redundant `TW_HomeDataItem` cast. `TW_HomeTasksListAdapter` casts to `RequestBuilder<Drawable>` into a temporary `r` before attaching its listener. Both should lose the `RequestBuilder` import too. In `TW_RedeemPointsHistoryAdapter` I can inline the single-use `str` and `s` locals. I will also reword the ticket-id comment there so it says plainly that a null or empty id counts as no ticket.

Tests should pin behaviour rather than structure. `getItemCount` should return 0 for a null list and the list size otherwise. An icon URL containing ".json" should show `lottieIcon` and hide `icon`, and any other URL the reverse. The Glide request should still be sized to `dim_54` in both axes with the listener attached. A "#FFFFFF" background with a button colour like "#FF5722" should yield "#0DFF5722". Missing title, label and label-background colours should fall back to `black_font`, `black` and `orange`. Beyond that, a clean compile with no unchecked warnings from these adapters is the main signal that the casts were truly redundant.